The subscription state has nowhere to keep the checkout pricing loaded from the backend. Screens that read the premium state cannot show that pricing, and the config loader has nowhere to put its result. The status should carry the loaded checkout config alongside the existing fields. It should be empty until a load succeeds and empty again after a failed load. It must survive every other state update, such as a purchase verification error or a trial change. Two states that differ only in their pricing must not count as equal, so observers of the state see when the pricing arrives.

Today SubscriptionStatus has a single constructor with twelve arguments, from isPremium through fireTvAccessCodes, and only fireTvAccessCodes is null-checked. The copy-building method rebuilds a status from a source plus overrides. Its equality check compares each field and ends with fireTvAccessCodes. Checkout pricing has no slot, so whatever CheckoutConfigLoader fetches cannot sit in the premium state. Kotlin callers such as PurchaseVerifier build new states with copy(...), and any extra value would be lost on the next update.

I add a nullable CheckoutConfig field and a second constructor that takes it as a thirteenth argument. That constructor calls the existing twelve-argument one and then sets the field. Every current caller of the twelve-argument form keeps compiling and simply gets a null config, which matches the "not loaded yet" meaning. The cost is that the field cannot be final, because the old constructor never assigns it. I accept that rather than rewriting every existing construction site.

The copy-building method must pass source.checkoutConfig into the new constructor. Otherwise every unrelated update, such as an error write or a trial change, would quietly wipe the pricing. The Kotlin copy extension that PurchaseVerifier and CheckoutConfigLoader call also needs a checkoutConfig parameter defaulting to the current value. That lets the loader set it and everyone else carry it forward. Equality gains a comparison on checkoutConfig, placed before the fireTvAccessCodes check. hashCode and toString still need a look, so that equal states still hash alike and debug output includes the pricing.

Tests should pin down these points:
- A status built with the old constructor has a null config.
- A status built with the new one exposes the config it was given.
- A copy that changes only lastError or isPremium keeps the original config.
- Two statuses that are identical except for the config compare unequal.
- Two statuses with equal configs compare equal.
- Setting the config back to null, as after a failed load, is preserved by later copies.